In BaseActivity's night-mode setup, a method-local variable for the overlay's window layout parameters is named with the "m" prefix. The project keeps that prefix for member fields such as mWindowManager. The misleading name makes the method harder to read and suggests shared state where there is none. It should follow the local naming convention, and behaviour should not change.

When isNightModel is true, the method builds a WindowManager.LayoutParams for a full-screen, non-focusable, non-touchable, translucent overlay. It sets gravity to BOTTOM and y to 10. It removes any existing nightModelTv through mWindowManager.removeViewImmediate, creates a new TextView with a 0x99000000 background, and adds it with those params. The params object lives only inside this block, yet it is called mLayoutParams. Next to real fields like mWindowManager and nightModelTv, a reader could easily take it for a field.

I'm renaming it to layoutParams. That is the plain choice, and it avoids the bare LayoutParams type already used in the constructor arguments. Nothing else changes: no semantics, no other references, and the else branch that clears the background stays as it is. No field of the same name needs to be created or removed. This is a pure rename, so no new test is needed. At most, a quick check that the night-mode overlay still appears at the bottom with the dim background.